On the Ning Xin purchase ask-price list screen, pulling to refresh while an earlier request is still loading can give a wrong list. The older response may come back after the refresh starts and be applied as if it were the fresh page 1, or be mixed in with it. A refresh should drop any request still in flight, so that only the latest one fills the list.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls getSellOrder. getSellOrder builds an RxHttp postJson request and starts a flow that, per its comment, runs in lifecycleScope, so it is only cancelled when the activity is destroyed. Nothing stops an earlier request that is still running. Because isRefresh is a shared field, a stale response that arrives after a refresh begins is probably treated as the refresh result and replaces or pollutes the list. A load-more call started before the refresh can do the same.

The flow's launch already returns a Job. I'll keep it in a nullable sellOrderJob field when getSellOrder starts the flow, and cancel it at the top of refreshData before resetting state. Cancelling the coroutine also cancels the suspended await on the request, so this is simpler than tagging responses with a counter and ignoring the old ones. Load-more paths still go through getSellOrder and overwrite the field, so any later refresh can cancel them. I still need to check that the catch and completion handlers don't leave the refresh or load-more indicator stuck when a job is cancelled. A test should start a slow request, trigger a refresh, and assert that only the second response reaches the adapter.